When the multipart body for posting maintenance work is being built, each photo file is opened as a FileInputStream and attached to the request. If something unexpected fails partway through (a runtime error while filling in the JSON for an equipment entry), the method aborts and every stream opened so far is left open with no way to close it. Over repeated failures this leaks file handles on the device. The builder should release any photo streams it has already opened when it fails this way, and still report the failure to the caller.

Today the builder loops over maintainWorkEquipmentInfos, and for each before and after photo it creates a FileInputStream inline and hands it straight to an InputStreamPart added to multiParams. The surrounding try only catches JSONException, and the inner one only catches FileNotFoundException. Any RuntimeException, such as a null value somewhere in the equipment info or a failing split on a file name, escapes the method. At that point the only references to the opened streams sit inside parts of a request that will never be sent, so nothing ever closes them.

The fix is to remember each stream as it is opened. I create the FileInputStream into a local, record it in a list kept for the whole loop, and then add the part as before. In the per-entry try I add a catch for RuntimeException that closes everything in that list and rethrows the same exception, so callers see the failure unchanged. A small static helper does the closing and swallows IOException from close, since a close failure should not hide the original error.

I deliberately do not close the streams on the normal path or wrap the method in a finally. On success the parts must stay readable until the request body is written, so closing here would break the upload. Who closes them after sending probably lies in the HTTP layer or the caller and still needs a look; this change only covers the abort path inside the builder. A FileNotFoundException still only prints a stack trace, and since the stream is assigned before being listed, a file that fails to open never enters the list. The comment about names being added before the stream opens stays true because the name append still comes first. JSONException handling stays as it was.

A test should feed an entry that causes a RuntimeException after earlier photos have opened, then assert the exception propagates and the earlier streams are closed. A second check confirms that on a normal build the streams remain open and the returned params carry all pic parts plus ParamJson.